The portal business service has to cast everything the portal DAO returns to Portal, both from store and from getForUser. The casts are noise and they hide type mistakes until runtime. I'd like the portal DAO to hand back Portal directly so the service can use the results without casts, and so a wrong type gets caught at compile time instead.

Right now PortalBusinessServiceImpl calls this.portalDao.store(pPortal) and this.portalDao.getForUser(...) and downcasts each result with (Portal). There are four such places: the store in the create path, the store in the user-item create path, the getForUser in the delete path and the getForUser in the update path. The casts are needed probably because the DAO interface declares these methods with a more general return type, such as a base item type or a raw generic. The service already extends AbstractGenericBusinessService parameterized on the portal type, so the typing is there at the service layer but apparently not on the DAO contract. The fix belongs on the DAO side. Its interface and implementation should be typed to Portal, likely by binding the generic parameter of whatever base DAO it extends, so that store and getForUser return Portal. Once that holds, the casts in this class can go.

Suppressing the warnings, or adding Portal-specific wrapper methods, would leave the loose contract in place. Behaviour stays the same, including the null check on userItem and the securing of storedPortal. The other DAO implementations and any other callers need a look, since narrowing the return type may affect them. Existing tests for create, update and delete should keep passing unchanged. A compile-level check that getForUser returns Portal is really the main guarantee.